Several visibility calls use raw integers, such as setVisibility(0) for the coupon image in ShakeViewUpdater and 0 or 8 for the banner elsewhere. Readers have to remember what each number means. These calls should name the visibility states so the intent is obvious and the call sites read consistently.

In ShakeViewUpdater, when the result's detail.c.d is non-empty, the coupon image from CShakeView.getCouponImage is made visible with setVisibility(0) before the image loads. The else branch already uses View.GONE, so the two branches mix a literal and a named constant for the same call. The value 0 is View.VISIBLE, so using the constant changes nothing at runtime and only makes the show/hide pair read symmetrically. The surrounding comment about an empty detail.c.d hiding the image, and the null case throwing, still holds and is not what I'm fixing.

View is already referenced in this file for View.GONE, so the import is probably present, but I'll confirm it. The same cleanup applies to the banner code in ShowBannerRunnable (0 to View.VISIBLE, which needs an android.view.View import) and IconClickListener (8 to View.GONE). Since behaviour is unchanged, a test only needs to confirm the coupon image is visible for a non-empty detail.c.d and gone for an empty one.